The game activities pass bare numbers for sound effects, vibration lengths and timing: playSound(3, 0), vibrate(200), postDelayed(..., 300) and similar. Nobody can tell which sound or buzz a call means without checking the sound-loading code. The accuracy screen, and the other game screens, should say what each sound, vibration and delay is for. Behaviour must stay exactly the same.

In the accuracy activity a correct tap vibrates for 30 and plays sound 3. A wrong tap vibrates for 200, marks levelFailed[level] and plays sound 2. The movement loop is rescheduled with a literal 300. Sound ids 2 and 3 are only meaningful because SoundManager's loadSounds maps 2 to button_error and 3 to beep7. If that mapping moves, every caller breaks silently. I'll give the ids names (SHOW_ERROR, RIGHT_TOUCH and the others) inside SoundManager and have loadSounds use them. Two vibration lengths, SHORT and LONG, go in VibratorManager, and this activity gets a MOVE_SPEED delay. Each value lives where it is owned, which is better than adding local constants to every activity. I'll apply the same idea in the memory, concentration and board activities so they stay consistent.

The values must not change. SHORT has to be 30, LONG 200, SHOW_ERROR 2, RIGHT_TOUCH 3, and MOVE_SPEED 300. The other ids keep the numbers they have in loadSounds today. A test should pin those values and check that loadSounds still registers each raw resource under the same id. Beyond that, game behaviour should be unchanged.